Event type checks across the event classes compare handles and commands against bare numbers such as 2001 and 30038. Readers must memorise what each number means, and a typo goes unnoticed. Each check should use a descriptive name so that it is readable and stays consistent.

In FevAnimatorFinishedEvent, getAnimationFinishedEvent logs a fatal error unless the event handle is 2001 and the command is 30038. It then casts. The sibling animation events repeat the same 2001 check with 30035, 30036, 30037 and 30039. The mouse classes and FevEventHandler do the same with other raw numbers. Nothing in the code ties 2001 to "animation" or 30038 to "finished" except the log message. I want to switch every check to named constants on FevEvent, such as the animation handle and the animation-finished command. The subclass inherits them, so it can use them unqualified. FevEventHandler can reference them through FevEvent.

The numeric values must stay exactly as they are, or event routing breaks silently. Other files that still use literals probably need the same sweep. A test should feed an event with handle 2001 and command 30038 and confirm the cast succeeds with no fatal log. It should also feed a mismatched command and confirm the check fires.